When an interstitial or rewarded ad fails to show, the app is left stuck. For an interstitial, the wait dialog stays on screen and the broken ad is kept. For a rewarded ad, the broken ad is kept too. Every later attempt then reuses an ad that cannot show. A failed show should clean up the same way a finished show does, so the next load fetches a fresh ad.

Right now both `onAdFailedToShowFullScreenContent` callbacks are empty. On the interstitial path a `waitDialog` may still be showing, and nothing dismisses it when the show fails. `interstitialAd` also keeps its reference. On the rewarded path, `rewardedAd` keeps the broken ad, and the next `loadRewarded` probably sees a non-null ad and skips fetching. I'll make the failure path mirror what happens after a successful show. That means dismissing `waitDialog` inside a try/catch, because the dialog's window may already be gone, and clearing `interstitialAd`. For the rewarded ad, clearing `rewardedAd` is enough. I'd rather do this than add retry logic in the callback, since the load paths already handle a null ad. I still need to check that those load paths really refetch on null.

While I'm in this file, the banner layout calls `setHorizontalGravity` with `RelativeLayout.CENTER_HORIZONTAL`. That is a RelativeLayout rule constant, not a gravity flag. The right value is `Gravity.CENTER_HORIZONTAL`.

A test should force a failed show and check two things: the wait dialog is gone, and the next request loads a new ad.